The IR command model names its fields inconsistently. In one place the parts of a protocol code are called address, device code, function code and protocol options, in another address, sub-address, command code and parameter. The raw forms are called binary code and hex code, and the owning remote is reached through a getter called "device". This makes the encoding code hard to follow. Everything should use one vocabulary: remote, device, subdevice, function, extras, CCF and IR sequence.

Right now encodeCommand tries three sources in order. It returns the binary code if it is non-empty, otherwise it passes a non-empty hex code to TimingEncoder.encodeTimings. Failing both, it casts command.getDevice() to Device2 and looks up that device's protocol section in the ControlRegistry. If the section exists, it loads it and uses -1 for the address when none is set. It then asks for getSequenceTimings or getTimings depending on callFromTimingSequence, passing the invert flag as 1 or 0. The real problem is the name clash. getDevice() returns the owning remote, so "device" cannot also mean the IR device number the protocol needs. So the owner moves to getRemote(), and getDevice() becomes the device code. The address slot in this method reads getSubdevice(), function code becomes getFunction(), protocol options becomes getExtras(), hex code becomes getCcf(), and binary code becomes getIrSequence(). The order of the three paths, the -1 default and the invert handling stay as they are. This is a pure rename, not a change in behaviour.

The same rename has to reach every caller. In IrSendCommand, address, sub-address, command code and parameter move to getDevice, getSubdevice, getFunction and getExtras, and the registry lookup becomes getSection. GcIrSignal.copySignal switches to getRemote. The other users of the old getters probably need a look too. Tests should confirm that the IR sequence still wins over CCF and that CCF still wins over protocol encoding. They should also check that a missing subdevice still gives -1, and that the invert flag reaches both timing calls unchanged.